The Robolectric tests for PopUpActivity read Compose semantics nodes to find and click labelled controls, then check the pager's page and state. After a click changes the UI, the nodes they read can be stale or missing. Robolectric draws no frames, and just idling the main looper does not relayout the Compose hierarchy. The tests should see the current layout after startup and after every click, so they are trustworthy and do not fail or pass depending on whether layout happened to run.

Right now `settle()` only idles the main looper for two seconds through `shadowOf(Looper.getMainLooper()).idleFor`. It runs after `setup()` in the activity builder and after each `click`. `nodes` digs the `ViewRootForTest` out of the content view's first child's first child and asks its `semanticsOwner` for all merged nodes. The problem is that Robolectric never produces a draw frame. Recomposition can run while the looper idles, but the measure and layout pass that a real frame would trigger may not run. Semantics such as bounds, and nodes that appear or disappear after a state change, then reflect the old layout. `labelled` could hit a missing node or the wrong index.

I'll split the root lookup into its own `owner(activity)` helper so `nodes` and the settling code share it. Settling then needs the activity, so `settle` takes it, and both call sites pass `it.get()` or `activity`. Inside, I idle the looper and then call `measureAndLayoutForTest()` on the owner, which is what a frame would do. I do this twice with one-second idles, keeping the same two-second total. The second round catches anything the first layout posts, such as effects or pager scroll settling that schedule more work. That API needs `ExperimentalComposeUiApi`, so the function takes that opt-in. I prefer this over driving frames through a Compose test rule, because the tests already build the activity with Robolectric directly and read semantics by hand.

The existing tests should keep passing unchanged. The point to pin down is that a click leading to a new page or new controls is visible through `labelled` and `page` right after `click`.